Collisions between moving objects and static objects are missed depending on where each sits in the simulator's object list. A moving object listed after a static one never collides with it. Every moving/static pair should be tested whatever the list order, while static/static pairs are still skipped.

The pair loop in WorldSimulator tests each unordered pair once, because j starts after i. It also skips obj1 outright when it is a StaticObject. As a result, a static object at index i is never compared with anything after it. It only meets objects that come before it, which reach it as obj2. A moving object placed after a static object is never paired with it in either role, so the collision silently disappears. The existing comment describes the half that works and hides the half that does not.

Instead of skipping the whole outer iteration, I drop the obj1 check and skip the pair inside the inner loop only when both obj1 and obj2 are StaticObject. Destroyed objects keep their existing skips on both sides. This keeps the single-pass structure and the no-static-vs-static rule. A test should put a static object before a moving one that overlaps it and check that the collision is detected. It should also check that two overlapping static objects still produce no collision.